The skills-and-languages signup screen reaches its views through binding fields named firstLayout, secondLayout, firstTextInput, secondTextInputContainer and so on. Those names say nothing about what the views do. Worse, the "first" input is actually the languages field and the "second" is the skills field. Today a class comment has to translate each generic name into its real role. The binding fields should be named after what the views are: back, next, the skills entry and the languages entry. Then the activity reads correctly without that comment, and the comment can go.

The activity binds activity_skillsandlang and wires its handlers through generic names. firstLayout finishes the screen, so it is the back area. secondLayout calls signUp, so it is next. secondTextInputContainer opens SkillsListSelectionActivity for SKILLS_REQUEST, and firstTextInputContainer opens LanguageListSelectionActivity for LANGUAGES_REQUEST. In onActivityResult, secondTextInput receives the joined skill names and firstTextInput the joined language names. The class Javadoc exists only to decode this, and the numbering runs backwards from the on-screen order, which invites mistakes.

The real fix belongs in the binding, not in the comment. InputFormBinding is being reworked so its public fields become languagesEdit, languagesLayout, backLayout, skillsEdit, skillsLayout, nextLayout, messageText and titleTextView. Its constructor will store each argument under its own parameter name; today it stores otherAccountTextView into subtitleTextView and firstSubtitleTextView into titleTextView. Keeping the old names and polishing the comment would leave the same trap in every caller, so renaming at the source is better. In this activity the work is mechanical: switch each reference to the new field and delete the mapping paragraph from the Javadoc. The remaining description of the flow stays accurate.

No behaviour should change. The same listeners go on the same views, and the same extras go in and out: skModelArrayList, pastSelectedLanguagesArrayList, skModelArrayListSelected, skillapilist_id, skillnamelist, selectedLanguagesArrayList, lang_selectedids and lang_namelist. The fallbacks R.string.Select_skill and R.string.Language stay as they are. titleTextView keeps its name here, but it probably now points at the view passed as titleTextView rather than firstSubtitleTextView, which is the same constructor position. That is worth confirming against the layout. Other screens with their own bindings, such as SkillsListSelectionActivity and WardrobeListSelection, are being renamed alongside, but any remaining users of subtitleTextView or the old names still need a look so the build compiles.

A test should open this screen and check four things. Tapping the skills container launches the skills picker with SKILLS_REQUEST. Tapping the languages container launches the language picker with LANGUAGES_REQUEST. A skills result fills the skills edit text and leaves the languages edit text unchanged, and the reverse holds for a languages result. Tapping back finishes the activity, and tapping next starts signup. These checks guard most against the inverted first/second mapping being carried over by mistake.